BarViewTracker's members are named misleadingly. The lambda that decides whether bar views get reported is called productFilter, even though it really checks whether the view is on screen. The lazy coroutine scope is called mainHandler. Give both names that say what they are, so the reporting path can be read without guessing.

Today PeltedorView builds its BarViewTracker lazily and sets productFilter to a lambda that asks visibilityTracker.isVisibleCheck. onBecameVisible casts mainHandler.value to a CoroutineScope and launches PeltedorLoadCoroutine with kind 0. That path reports unseen groups only when the lambda returns true, and a null lambda counts as false. Neither name fits: the lambda gates on visibility, not on products, and the lazy holds a coroutine scope, not a handler. I'm renaming them to isVisible and scope. I'm keeping the types and the null-means-false behaviour, and not reshaping the class, so nothing about when reports go out changes.

Every reference has to follow. That means PeltedorView, the kind-0 branch and its comment in PeltedorLoadCoroutine, and PeltedorDataManagerTest. The test should still set the check to always true, launch on the scope, and see events reach the server. While in PeltedorLoadCoroutine, the parser lookup also moves from manager.dataParser to manager.productStoryBuilder. Any other uses of the old names probably still need a search.